The user profile screen loads profile details and uploads a new avatar over plain, unencrypted HTTP. User IDs, avatar IDs and encoded image data therefore travel in the clear. Both calls should go over an encrypted connection to the same endpoints, with the same behavior for the user.

In UserInfoHolder, two calls build their URLs as hard-coded "http://" strings. The profile fetch is an ApiHttpClient.get carrying uid and id. The avatar upload is an ApiHttpClient.post to setAvatar carrying the image and an imginfo JSON description. The parameters and response handlers are fine. The only problem is the scheme, so the fix is to switch both literals to "https://" and change nothing else.

I could pull the base URL into a shared constant, since the same host and path prefix repeat. But the app-wide sweep is doing the same literal scheme swap in many holders and activities. Keeping this file in step keeps the change small and easy to review. The server still needs a check that it serves these paths over TLS with a certificate the client accepts. A test should confirm that both requests go to an https URL with the same parameters, and that the success handlers still parse the responses.